The render spec and flow trigger code still looks up labels and icons through a shared `resources.AppResources` wrapper, using `StringResources` and `DrawableRes`. The library should reference its own generated Android resources directly, so that it stops depending on that wrapper and resolves resources in the library's own namespace.

Today `ProgressBgColorSetting` takes its title from `StringResources.editor_settings_paint_bgcolor` and its icon from `DrawableRes.ic_bg_color`, both imported from `resources.AppResources`. The sibling settings, sections and flow trigger definitions follow the same pattern, so the dependency on that wrapper is spread across many small files. I could leave the wrapper in place and re-point it internally. Referencing `org.lansaza.lib.R` directly instead removes the indirection and makes each file's resource owner explicit. So in this file I replace the two imports with `org.lansaza.lib.R` and switch to `R.string.editor_settings_paint_bgcolor` and `R.drawable.ic_bg_color`.

The type, `available = ProgressBgColorDefault` and the absence of a preview stay as they are. Every renamed identifier has to exist in the library's resources under the same name. If one doesn't, the build fails instead of the UI showing something wrong. The other section and trigger files need the same conversion. Anything else still importing `AppResources` needs a look, because the wrapper can only be retired once nothing uses it. A test should check that each setting resolves to the expected string and drawable IDs.